Several composables call R() on a static package-level reference instead of on the composer they receive. The remembered-slot reads for the chat host callback, the tab state updater and the dismiss action in ChatScaffoldContent do this, and so do similar sites in other screens. These remember blocks should read the slot from the composer they then write back to with n0. Then cached callbacks are reused, or rebuilt when their inputs change.

Right now each remember site in ChatScaffoldContent reads its slot with com.bravitro.android.R() and writes with composerImpl.n0(...). The read and the write go through different objects. The comparison against the m2.l_2.a marker and the invalidation flags (hostInvalid, updaterInvalid, dismissInvalid) are correct in themselves. But the value they compare is not the slot that n0 fills. A package-level R() carries no composer state, so it cannot return what was stored for this call site. The fix is to call R() on composerImpl, the same m2.r_2 instance that already serves f(), n0 and the other calls.

The pattern repeats in StoreScreens, LoadingScreens, ChatUiUtils, NotificationsContent, MembershipContent, RecentStudyContent and others, so I fix every occurrence rather than only this file. In StoreScreens the import of m_2 also has to point at m2 instead of continuation. I keep the key checks as they are. They already match the captured values of LambdaHost, StateUpdater and DismissAction. The empty-marker branch still covers first composition. A test should compose the scaffold twice with unchanged inputs and assert the same DismissAction and StateUpdater instances come back. It should also assert that changing currentTab or previewRouteState produces new instances.